The score ranking test only checks the month filter today. Nothing checks that picking the year category and moving the year wheel back one year gives a ranking for that earlier year. Scores earned this month should not count toward last year's ranking. For 刘洋, whose current standing is "第 3 名 -2 分", the earlier year should show zero points. The test should cover this so that a broken year picker or a broken year range shows up in the test run.

Right now the test opens ScoreRankFilterActivity from rank_filter and confirms a filter. It then waits for "刘洋第 3 名 -2 分" in the header and moves on to the manager's company-wide ranking. The year path is never exercised: the type_year category, the custom_time_text date dialog, and its np_year wheel. The -2 points come from this month's data. So going one year back is a clean way to check that the chosen period drives the query. That ranking should no longer include those points.

I'll open the filter again from the same rank screen and wait until gv_type has an adapter, so the categories have loaded before I click type_year. Next I open the time dialog and fetch the NumberPickerView through ShadowDialog.getLatestDialog(). I move it with smoothScrollToValue(getValue() - 1) rather than hard-coding a year, so the test keeps working whenever it runs. Then I confirm with datePicConfirm and confirmBtn, and hand back to rank. I'm not matching an exact rank string for the old year, since the position there probably depends on how others tie. I only wait for tv_myrank to end with " 0 分", which is the part that proves this month's -2 was left out.

The production ranking test needs the same wheel-back check for its quarter category. There, 刘洋 must stay listed and his "3500元" must disappear. That test also needs a stronger baseline that asserts 3500元 is present before filtering, so its later absence means something. Both tests need the NumberPickerView and ShadowDialog imports.